The approval-bill submit dimension carries a bill id and an org id. It stores them and exposes getters, but no caller reads either one. Along with similar unused state elsewhere, this dead data makes the class look like it matters more than it does and invites confusion. Trim it to the values submission logic actually uses.

Today ApproveBillSubMitDim takes seven constructor arguments: billId, status, orgId, parentOrgId, sourceId, templateIds and reportProcessIds. It keeps billId and orgId as final fields with getBillId and getOrgId. As far as I can tell, nothing consumes those two getters. The only construction site is ApproveBillQuery, which reads "id" and "eborgid.id" from the loaded bill solely to pass them in. I could keep the fields for some hypothetical future use, but unused state is misleading. So I will drop both fields and getters and shrink the constructor to five parameters, keeping the same order for the rest.

ApproveBillQuery then stops passing those two values. Its query may still select the columns, which is harmless, but I should check. This is part of a wider sweep that removes unused getters, setters and fields in CentralAppShowInfo, Member, Model, Dimension and others. Compilation is the main check. A test should confirm that status, parentOrgId, sourceId, templateIds and reportProcessIds still come through the query as before.